The live video receiver and the playback receiver each carry their own copy of the same player startup: initialise the native player on a background thread, attach a view and start at a frame rate. Any fix to this startup has to be made twice and the copies can drift apart. One shared path is wanted.

Today VideoReceiver.onReceive and PlaybackReceiver.onReceive each grab MediaPlayer.getInstance() and spin up an anonymous Thread that calls MediaPlayer.nativeInit on it, sets the display and starts it. The only differences are the view and the frame rate. Video uses activity.videoView with BaseVideoActivity.videoFrameRate, and playback uses activity.playbackView with BasePlayBackActivity.playbackFrameRate. I'll pull the body into a static helper on VideoReceiver that takes a P2PView and a frame rate. Both onReceive methods then call it. A static method keeps the inner thread from capturing a receiver's outer instance, so the view and rate are passed in as final parameters instead. A common base receiver class would also work, but it is heavier than the duplication justifies.

Behaviour must stay identical. The singleton is still fetched on the calling thread, and init, display and start still run in that order on the new thread. The view and rate are now read when onReceive fires rather than when the thread runs, which is probably harmless. A test should check that each receiver starts the player with its own view and frame rate.